When the industries or the history on the home screen reload from the server, the lists on screen fall out of step with their data. The backing lists are emptied before the new rows are saved, but the list views are never told of this, so they keep drawing stale rows, or miscount them, while the reload runs. Also, when the server refuses the industry reload, a "暂无数据" toast appears but the loading dialog stays open over the screen. Both lists should show empty as soon as their data is cleared, and a refused reload should close its loading dialog.

In IndustriesFragment, the industry reload first drops the IndustryEntity table and calls mList.clear(), with nothing else telling the adapter. HistoriesFragment does the same in its task's onPreExecute: it clears mList on the UI thread before the background pass writes the server history, and again the adapter is not told. A ListView keeps its own cached count until it is notified. So between the clear and whatever later refresh happens, the view and its adapter disagree about what is there. That is a stale picture at best, and a ListView that notices its adapter's content changed without a notification can throw.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. In HistoriesFragment that call runs in onPreExecute, which is on the UI thread. In IndustriesFragment the clear sits in a try block next to dropTable. Before I rely on it there, I need to confirm which thread that block runs on, because notifying from a worker thread would be wrong. I could instead wait until the new data arrives and notify once. That leaves the gap where the list is empty but the view still shows the old rows, and it is exactly the inconsistent state I want gone, so I notify at the moment of clearing.

The error path is separate. When the industry response's getError() is not 0, the code only shows the "暂无数据" toast. The loading dialog shown for the reload is never dismissed, so I dismiss mLoadingDialog in that else branch before showing the toast. The success path hands the dialog on to UpdateDataTask. That path probably dismisses it already; I should check that, but this change does not touch it.

The test in BrowseTest has to observe the emptied state before the background writes land. To do that it queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back the serial executor while the two reload broadcasts go out: the DataUpdateReceiver.Complete one, with is_new_accout set, and the GetHistoryReceiver.Get one. The test then waits until both adapters report 0. It also asserts that each ListView's own getCount() is 0, which is what proves the views were notified. After releasing the latch it waits for background work and expects 6 industries again.

Finally the test marks "industry/list" as failing on the fake server and triggers another reload. It waits for the "暂无数据" toast, then asserts that the IndustriesFragment's mLoadingDialog, found under the "home" fragment, is no longer showing. The test needs assertFalse, AsyncTask and CountDownLatch imports.